When copying a resource out of the app's assets fails partway, the half-written destination file stays on disk. Later calls probably treat it as already copied and use a truncated file. A failed copy should leave no file behind, so the next call copies again.

Right now the FileOutputStream and its BufferedOutputStream are opened before the inner try. The copy then runs in a 1024-byte buffer loop. Any IOException reaches the outer catch, which only prints the stack trace. Whatever bytes were already written remain in `file`. I have not confirmed how callers decide whether to copy, but they probably check that the file exists, so the broken file would be reused for good. The comment already admits that callers cannot tell whether the copy happened. I keep that no-rethrow contract, because changing it would ripple into every caller.

My fix is to delete `file` in the catch. I also move the stream opening inside the try and start `bos` as null, so a failure while opening goes through the same path. The close or cleanup code must handle `bos` being null, and I need to check that. Deleting a file that was never created is harmless. A test should make the asset read fail midway and assert two things: the destination file no longer exists afterwards, and a second call produces a complete copy.